The Dispatcher's operation-tracking role uses an in-house set of types for operation state: a WorkOperation interface, OperationState, SuccessState and FailureState. It also uses an in-house Guard for null checks. These duplicate what AndroidX WorkManager and Google Play Services already provide, and the class already depends on both libraries. Anything that expects a real WorkManager Operation.State cannot consume the states this role posts to its LiveData or completes its future with. I want this role to report progress, success and failure using WorkManager's own state types, and to use the standard null precondition check, so it can interoperate with library code.

In its operation role, Dispatcher is built with tag 15. The constructor holds a MutableLiveData in target and a ResolvableFuture in payload, and it immediately calls setState with WorkOperation.IN_PROGRESS. setState posts every state to the LiveData. It completes the future only in two cases: a SuccessState sets the value, and a FailureState sets an exception taken from its error field. Any other state leaves the future pending. To make this work, the class implements WorkOperation. Separately, the MapDelegate constructor uses Guard.checkNotNull before storing the delegate.

The problem is that these state types are parallel to androidx.work.Operation.State. Observers and future consumers get objects that WorkManager-aware code does not recognise. The fix is to switch the types and keep the behaviour the same. setState takes Operation.State. The checks become instanceof Operation.State.SUCCESS and Operation.State.FAILURE. The failure's throwable comes from getThrowable() rather than a public field. The initial state is Operation.IN_PROGRESS, and I need to confirm that this constant exists on Operation in the WorkManager version we use. The Guard call becomes Preconditions.checkNotNull from the Play Services common internal package. That package is already on the classpath because of the location and maps imports.

I could keep WorkOperation and make its states wrap or extend the library ones. That keeps two vocabularies alive, though, and the rest of the code would still need translating at every boundary. Dropping WorkOperation from the implements list is the cleaner option. Dispatcher never really needed to be an operation itself, because the LiveData and future hold the state. Other places that treat a Dispatcher as a WorkOperation, or that call its getState or getResult accessors through that interface, probably exist. They need a look and have to be changed along with this, as do the other callers of setState that pass the old state types. Once nothing references them, the old operation, state and guards classes can probably be deleted.

The edge cases stay as they are. IN_PROGRESS must not complete the future, so a caller awaiting the result keeps waiting until a terminal state arrives. postValue coalesces, so rapid updates leave only the latest value visible, and that is unchanged. A FAILURE's throwable has to reach setException intact. Preconditions.checkNotNull throws NullPointerException on a null delegate. I expect Guard behaved the same way, but I should confirm that, so any caller catching a specific exception is not surprised.

A test should build the operation-role Dispatcher and check several things. The LiveData first holds Operation.IN_PROGRESS and the future is not done. After setState with a SUCCESS, the future resolves to that same instance. A separate instance given a FAILURE wrapping a known exception fails its future with that exact throwable as the cause. Passing null to the MapDelegate constructor throws NullPointerException.